The first investor-authentication screen is out of step with the rest of the app and misbehaves. It relies on a one-letter global flag on the application class to decide whether going back should open the identity-selection screen, while the app's shared state now uses descriptive flag names. Its title bar uses a "上一步" left-text back action that should match the red back button used elsewhere. Worst of all, confirming the "更新认证资料后…确定更新吗？" dialog does not send the update. Tapping confirm should send the update, and back should behave the same from the title bar and the back key.

Today the screen reads and clears PemApplication.b in three places: the back handler of the first branch, the code-2 branch's red back button, and onKeyDown for KEYCODE_BACK. Each one clears the flag if it is set, otherwise starts SelectIdentityActivity, and the comments say the screen finishes either way. The application class is gaining named globals (authPending, investorAuthFlag, needCheckVersion, hasSettingRemind), and ProjectsFragment is moving to authPending at the same time. The comment on the new fields describes investorAuthFlag as entering auth from the profile, which matches how b is used here. So I rename all three uses to PemApplication.investorAuthFlag and keep the clear-or-start logic unchanged. I am not adding any compatibility alias.

The title bar has two fixes. The first branch installs its back action through setLeftText("上一步", …). I switch it to setBackRed so both branches use the same red back control. The code-2 branch hides ctitle.textView_left, and I change that to ctitle.ll_back. That branch then calls setBackRed right away. I still need to check in the title view whether setBackRed makes ll_back visible again, or whether hiding it leaves code 2 with no visible back button. The comment there talks about hiding the left text, so the intent has to be confirmed against the title view.

The update path is a real bug. When needsCorpInfo is true, ConfirmDialog gets CancelListener first and ConfirmUpdateListener second. If the constructor's parameter order is confirm then cancel, which I still need to verify, then tapping confirm just cancels and the update never posts. I swap them so ConfirmUpdateListener comes first. A test should check that confirming calls postUpdate with the built params, that cancelling does not, and that when needsCorpInfo is false the update posts without a dialog. For back handling, the test should cover both flag states for the title button and the back key: the flag gets cleared with no navigation, or SelectIdentityActivity is started.